The saved chat login (the CHAT_HUANLIAO_USERNAME and CHAT_HUANLIAO_PASSWORD keys) and related flags are read and written through several different preference helpers across the app. The offline notification screen, the guide, the welcome screen and customer service should all use one shared preference store, so that a value saved in one place is the value read in another.

Right now the offline notification activity checks LoginChecker.needLogin and reads CHAT_HUANLIAO_USERNAME and CHAT_HUANLIAO_PASSWORD through common.app.util.AppPrefs. Elsewhere, the guide uses kit.app.prefs.AppPrefs, the welcome screen uses prefs.BeiliaoPrefs, and customer service uses prefs.common.store.AppPrefs, which is where the credentials get written with putString2. These helpers probably do not share one backing store. If so, the username that customer service saves may never be seen by this activity, and the chat auto-login before the intent is prepared gets silently skipped. I am switching all of these call sites to prefs.LocalPrefs instead of picking one of the existing AppPrefs variants, because having several same-named classes is exactly the source of the confusion.

In this file the change is only the import and the three getString calls. The needLogin condition, the empty-string defaults, the loginHuanxin call, saveCookies and prepareIntent stay as they are. One thing I still need to check is whether LocalPrefs.init has always run by the time a push opens this activity directly. WelcomeActivity calls init, but that screen may not be on the path when the app starts from a notification. A test should save credentials through the customer service path and then confirm that this activity's check sees them.